The gif picker screen still depends on the old file-utilities location and on the old disk cache class, while the rest of the app is moving to the shared utilities package and the shared image cache from the common Android library. As long as the picker points at the old pieces, it keeps the old code alive and may stop building once they go. Move the picker onto the shared utilities and cache. Its behaviour must stay the same: cached previews are reused, previews older than two hours are dropped and fetched again, and the cache is trimmed when the screen stops.

Right now GifPickerActivity imports FileUtils from util and keeps a DiskCache in the field diskCache. The cache is built in onCreate with the name "gif_cache", inside a try that catches IOException, logs a warning and reports it. In onStop it calls trimOlderThan with 24 * 60 * 60 * 1000 / 12, which is two hours. When the sticker list is built it calls contains(previewFileName) to decide whether a cached preview exists. In the preview path it calls remove(previewFileName) once the file's lastModified plus two hours is earlier than the current time. Other classes are already switching to app.util.FileUtils, so the picker is one of the places that still uses the old package.

The smallest step is to change the FileUtils import and swap DiskCache for ImageTrack from com.ixneren.common.android. The calls map as follows: trimOlderThan becomes cleanup, contains becomes exists, and remove becomes delete. I keep the field name diskCache so that only the type and the call sites change, and I don't rename anything further. I could wrap the new cache behind the old method names, but that would just add a layer that later needs removing.

Before I do this I need to check a few things in ImageTrack. Its constructor should take a Context and a name and throw IOException, otherwise the existing catch block won't compile. cleanup should take an age in milliseconds and remove entries older than that, not treat the number as a size or a count. exists and delete should work on the same bare file name that getPreviewFileName produces. The two-hour constant stays as it is, both in onStop and in the preview expiry check, because the adapter uses the same value. I also need to find every other caller of the old DiskCache and the old FileUtils package.

A test should confirm that the picker still builds and still returns a previously cached preview without downloading it. It should also confirm that a preview whose modification time is more than two hours old is deleted and downloaded again. Finally, it should confirm that stopping the activity trims entries older than 7,200,000 ms and keeps newer ones.